The profile screen shows leftover state when its rows are reused while scrolling or refreshing. Ordinary rows can lose their arrow or keep another row's secondary text. A free user can also be left without the buy-VIP prompt after the list was bound for a VIP. Every row should reflect its own item and the current account type.

In `onBindViewHolder` of `ProfileItemAdapter`, the switch only touches `holder.arrow` and `holder.secondary` for specific cases. Positions outside those cases match no case in the switch. Because RecyclerView recycles holders, one that last showed a special row keeps its hidden arrow and visible secondary text when it is rebound to a plain row. The account header has the same problem: free-user branches set the icon and title but never make `tv_buy_vip` visible. That view was probably hidden on the VIP path, so after the user type changes, or a holder is reused, the prompt stays gone.

I'd rather reset state in every branch than clear all views at the top of the bind, because the switch already decides what each row looks like. I'll add a default case that restores the arrow and hides the secondary text, and make both free-user paths show `tv_buy_vip`. The default case needs a null check because some holders, probably the header, have no arrow or secondary view. A test should rebind the list after moving from VIP to free and check that the prompt is visible. It should also check that plain rows show the arrow and hide the secondary text.